Two problems on the reset-password screen. When the verification-code countdown finishes, it can crash or wipe out a countdown that was just restarted, so resending a code is unreliable. Separately, ticking "show password" puts the field into a broken input mode instead of plain visible text. Both should work normally.

When `countdownSeconds` runs out, the `TimerTask` body cancels and nulls the shared fields `countdownTimer` and `countdownTask` from the timer thread. Those same fields are reassigned on the UI thread whenever a new countdown starts, after `stopCountdown()` (which probably cancels and nulls them). So a finishing task can null or cancel the newer timer. It can also call `countdownTask.cancel()` after the field is already null and throw. I'll capture the new `Timer` in a final local and have the task cancel only that instance. It stops touching the fields at all, so it can't reach anyone else's timer. The fields may then still point at a finished timer. `Timer.cancel()` is harmless to repeat, but I should check that `stopCountdown()` copes with that.

In the show-password branch, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no `TYPE_CLASS_TEXT`. A variation without its class isn't a valid text input type, which explains the broken field. The hide branch already adds the class, so I'll OR it in here too. Tests should check the exact input type in both toggle states, and that a countdown restarted near expiry keeps running.